In CursorMenu.moveCursor, the local that holds the current menu row is named `text`, even though it is an ImageRow, one row of selectable items. The name misleads anyone reading the left/right wrap logic. It should name what it holds, and behaviour must not change.

moveCursor reads the current row from items at itemIndex before the switch runs, then uses that row's items.size() to wrap subIndex. Left or KEY_4 moves subIndex below zero to size minus one. Right or KEY_6 moves it past size minus one back to zero. The local holding that row is called `text`. Nothing about it is textual: it is cast to ImageRow and only its items collection is used. So the name suggests a string or label where there is none. I am renaming it to `row`, which matches its type and the comment about reading the row before itemIndex changes.

This is a rename only. The cast, the read order and both wrap conditions stay exactly as they are. The local is scoped to this method, so nothing outside it needs touching. A test should still check that left from subIndex 0 lands on the last item of the current row and that right from the last item returns to 0.